The test helper that fetches the bar chart from the current page of the estore pager throws a NullPointerException when that page's fragment is not yet attached or has no view. Tests should instead get null back, so they can wait until the chart appears.

Right now `Screens.chart` builds the "android:switcher:" tag from `R.id.vpEstorePager` and `pager.getCurrentItem()`. It then chains `findFragmentByTag(tag).getView().findViewById(R.id.chart1)` with no checks. Under Robolectric the pager's fragment may not be added yet when a test first asks, or it may be added but still lack a view. Either case throws instead of letting the caller keep polling. Callers probably wait through something like `AppRun.waitUntil`, and a thrown exception breaks that loop.

I'll store the found fragment in a local of type support `Fragment`, which needs an import. The method will return null if the fragment or its view is null, and otherwise look up `chart1` as it does now. Catching the exception at each call site would work but spreads the handling around; returning null keeps the contract simple. The pager lookup itself stays unguarded, which is fine because the activity is expected to own it. A test should check that a wait on `chart(...) != null` goes through while the page is still loading, and that the chart found afterward matches the one found before.